A managed server object carries the console's lookup key alongside its own name, host and directory. Once the server has been resolved, nothing needs that key. Drop it, so a server describes only itself and the console key stays where lookups happen.

Today `Server` holds four fields: the console key, the server's own name, its host and its directory. `getKey()` exposes the key as the pages' "server" parameter. In `JMCConfiguration` the key is what the lookup resolves from. For a local server it is passed twice, as key and as name. For a registered server it is the fallback when no `name` setting exists. After construction the key only duplicates what the caller already holds, and for local servers it is identical to the server name.

I am removing the field, its constructor parameter and `getKey()`, and adjusting the class comment. The constructor is package-private, so the two construction sites in `JMCConfiguration` are the ones I know to update. I still need to check the project for any page or tag calling `getKey()`. Those callers would have to use the key they looked the server up with. A test should pin that the local and registered lookups still produce the expected server name, host and directory, including the fallback to the key when no `name` setting exists.